In MeasurementsController, the remove operation names its measurement-type parameter inconsistently. The async native method and its static forwarder call it mType, while the sync variants call it measurementType. The async and sync pairs should use the same name so the API reads consistently. Generated docs and IDE hints should then show one name for the same argument.

Right now nativeRemoveExecute and the static removeExecute forwarder take a RemoteMeasurementType called mType. nativeRemoveExecuteSync and removeExecuteSync take the same argument under the name measurementType. Nothing behaves differently because of this. It is a naming drift: the async pair was probably written separately. The "m" prefix also usually marks a member field, so here it misleads. I'm renaming mType to measurementType in both async signatures and in the forwarding call. I'm not going the other way, because measurementType is already the name on the sync path and it is descriptive.

The parameter order, the types, the int id and the native method names all stay the same. So the JNI symbol that nativeRemoveExecute binds to does not change, because a Java parameter name does not affect the native signature. Callers pass arguments by position, so no call site should need edits. I should still grep for any javadoc or generator template that mentions mType so it stays consistent. A test only needs to confirm that the project compiles and that removeExecute still forwards the type and id in the same order.